Several Robolectric activity tests each repeat the same two steps: build and set up the activity, then wait for its first screen to load. Two test classes even keep their own private start helper for this. Starting an activity and waiting for it to load should be written once and shared by every test, so the tests stay short and behave the same way.

Right now MainActivitySummerTest writes Robolectric.buildActivity(MainActivitySummer.class).setup().get() and then calls waitLoaded(activity) inline. BTSTest and RowKindsTest's latestSingles do the same. MainActivityTest and MainActivityLastSeasonTest each have a private start() that wraps those two steps. The Screens helper class already holds waitLoaded, title, rows and tapDrawer. A generic static helper there, taking the activity class and returning the loaded activity, fits better than another per-class start(). A shared base class would also work, but these tests already use plain static helpers, so I keep to that style. Some of these tests start the same activity twice, and that case needs the helper to build a fresh instance on every call, just as the old code does.

With the helper in place, MainActivitySummerTest can drop its Robolectric import and use only open. The import moves into Screens instead. MainActivityTest and MainActivityLastSeasonTest may still import Robolectric for other uses, so I should check those imports rather than assume. No behaviour changes, so the existing assertions on titles and rows are enough to confirm the activities still load the same way.